The topic list screen still calls adapter and delete-popup methods by meaningless one-letter names: D() to reach the list data, and o, n and q on DeletePopWindow. The adapter and popup now expose descriptive method names, and other screens are moving to them. This screen should follow so it compiles against them, keeps deleting rows the same way, and reads clearly.

In FreelyTopicMainListActivity, two places lean on the old opaque names. The first is the loop that drops every row whose topic id matches topicId: it removes from ((MelneFenColumnAdapter) adapter).D(). The second is the delete_id click handler, which builds a DeletePopWindow and then calls o() with a lambda forwarding to onDeleteNews, n() with the item id, topic id and topic name, and q() with the clicked child view. The methods are renamed to getData(), setListener, bind and showAt, and the other screens are switching to the new names too. So this file has to be moved over, or it will likely stop compiling.

I'm doing a straight rename with no change in behaviour. The loop keeps stepping i back after each removal, so two neighbouring rows with the same topic are both removed. The popup still gets the same three values in the same order. I'll probably grep for any other callers of D() or the old popup names that still need updating. A test would delete a topic that fills several rows in a row and check that all of them are gone, and that the popup opens at the tapped view and calls onDeleteNews with that topic's id.